When a column's album list is paged and a request comes back with an empty or null page, paging should stop. Today it doesn't. The fragment keeps believing more albums exist, so scrolling to the bottom keeps triggering load requests that return nothing.

Right now the response handler in ColumnFragment does two things with a page. On refresh it clears albums. If the returned list is non-empty, it increments pageIndex, sets hasMore based on whether a full page arrived, appends the albums, and notifies an inserted range. An empty or null result touches neither pageIndex nor hasMore, and the existing comment says so on purpose. The trouble is that hasMore can still be true from the previous full page. Say the total is an exact multiple of pageSize: the last real page comes back full, and the next request returns empty but leaves paging switched on.

The fix is an else branch that sets hasMore to false and still leaves pageIndex alone. I'm choosing that over also counting an empty page as short, because the index shouldn't move when nothing was loaded. I'll update the comment to match. A test should pin three cases: a full page followed by an empty page gives hasMore false with pageIndex unchanged; a null response behaves the same way; a refresh returning empty clears the list and stops paging. I should probably also check whether a fresh refresh sets hasMore back to true somewhere.